The "specId|nodeId" strings that make up a spec map's attribute entries are taken apart by hand in several places: the mapped-attribute validation script, saving a spec map to the database, and an item's mapped-node lookup. Each does it slightly differently. I want one shared way to read either side of an entry, so these callers cannot drift apart in how they find the spec, node and node id.

Today ValidateMappedAttribs has private spec and node helpers that split the entry with Separator on "|" and resolve the spec through the catalog manager. It then resolves the source node inline instead of through its node helper. SpecMap.toDB cuts out the node id with substring after indexOf('|'), and Item.getMappedNodeId repeats the spec and node lookup with substring and indexOf. These copies differ at the edges. Item skips entries that are null or lack a '|'. The substring form in toDB parses the whole string when '|' is missing. The Separator form depends on what sBefore and sAfter return in that case. The format belongs to SpecMap, so I am putting public static helpers there: one for the spec of a side, one for its node, and one for its node id. The node id returns -1 when it does not parse. Every caller goes through these, and the private copies in the validator and its Separator import go away.

Resolving the node now calls getINode with an int node id, not the raw string after the separator. I still need to check that ISpec's int overload finds the same nodes. I also need to check how Separator handles a null value or one without '|', since Item's explicit guard is going away. Tests should cover a well-formed entry, a missing separator, a non-numeric spec or node id, and an unknown spec. Each should return null or -1 the same way for validation, saving and the item lookup.